The skin and paragraph-style download code writes its logs through two different logger handles on NoteLoggers, `network` and `http`. Call sites across the app reach loggers through many inconsistent accessors. All network-related logging here should go through the single `networkLogger` handle, so that skin-list and skin-download messages land in one consistent category.

In SkinDownloader, `downloadSkinList` logs its entry through `NoteLoggers.network`. The device-md5 message and the `downSkin` exception handler log through `NoteLoggers.http`. These are two separate handles for what is really one network concern. Elsewhere in the same effort, call sites are moving off ad-hoc accessors such as `logger`, `DEFAULT`, `main` and `getUntitledLogger()` onto named properties like `untitledLogger` and `defaultLogger`. Here I point all three calls at `networkLogger`, not just pick one of the existing two, which would leave the naming inconsistent with the rest.

The `log(level, tag, message)` form stays the same. The levels stay 3 and 6, the tags stay "NetworkRequest" and "HttpHelper", and the message text is untouched, so output content doesn't change, only the logger it goes through. The comment noting that a missing device id means the callback never fires also still describes the behaviour, since the catch still only logs. I still need to confirm that `networkLogger` exists on NoteLoggers with a matching `log` signature. Compiling the module is the main check. A test could assert that the exception path logs at level 6 and never calls the callback.